The schedule list and the FAQ list both reuse model classes that were built for something else. Schedule rows are `Category` objects whose "id" is really a drawable resource used as both the icon and the routing key. FAQ entries are `ServiceItem` objects with the question stored in "code" and the answer in "description". This makes the adapters and activities misleading to read and easy to break. Each screen should have a model whose field names say what the data actually is.

Right now ScheduleAdapter takes a list of Category and binds each row by calling `setImageResource(schedule.getId())` and `setText(schedule.getName())`. JadwalActivity builds two Category entries from `R.drawable.samling` and `R.drawable.samdong`. It then routes clicks by comparing `getId()` against those drawables, and any other value opens nothing. So the "id" is a drawable resource id, and nothing in the name says so. I want to turn the Category class into ScheduleItem, rename the field and accessor to iconResId and `getIconResId()`, and keep it Serializable. Adding a separate icon field next to the id would leave the confusing id in place. Renaming makes the dependency explicit, and the adapter comment and the routing comment then describe it plainly.

The FAQ side has the same kind of mismatch. FaqAdapter and FaqActivity read the question from `getCode()` and the answer from `getDescription()`. I'll give them a dedicated FaqItem with `getQuestion()` and `getAnswer()`. Its constructor keeps the existing argument order, so the JSON parsing in FaqActivity keeps its shape. The comments that explain the code/description trick can then go. Any other users of Category or ServiceItem still need a look so they don't break. A test should check that each schedule row shows the right icon and title, that tapping samling and samdong opens the matching screens, and that FAQ rows show the question with the dialog showing the answer.